In the new-car brand filter screen, switching brands quickly lets a series list response for an earlier brand arrive late and get added into the series view of the newly selected brand. The list then shows the wrong series or a mix of brands. A response should only apply to the brand it was requested for.

Right now the request for SERIE_LIST_URL posts the brand_id, and its callback calls onSeriesResponse. That method works on whatever serieAdapter is in the field when the response arrives, which is the one set up by the most recent bindBrandHeader call. So a slow response for a brand the user has already left still gets converted through toSerieView and accumulated into the current adapter's stopped and active series. Nothing ties a response to the request that produced it.

I'll capture the serieAdapter in a final local when the request is made. In onSeriesResponse I'll return early if that captured adapter is no longer the same object as the field. Comparing adapter identity fits because a new brand apparently gets a new adapter, so I don't need a request counter or cancellation. I should check that bindBrandHeader really makes a fresh adapter each time and doesn't reuse one. If it reuses one, this check won't catch the stale response. A stale response will also skip error handling, which seems right. A test should select brand A, then brand B, deliver A's response after B is bound, and assert that B's adapter is unchanged.